On the merchant application screen, coming back from the picture-adding screen without result data can break the picture step for a category, where it should simply be tolerated. A law-firm applicant must still be able to attach the attorney pictures through that screen and submit the application.

`applyPickedPhotos` takes a non-null `Intent`. It clears `targetFiles`, reads the "intent_key_photos" string list from the intent, returns early if that list is missing, and otherwise fills the list and the thumbnails. `onActivityResult` hands over its data as nullable. So the call site probably forces the value to non-null or guards it, and a null result then fails or needs special handling there. I need to check how each caller passes `data`.

The smallest fix is to make the parameter `Intent?` and use a safe call when reading the extra. A missing intent then goes down the same early-return path as a missing extra, and the null handling lives in one place instead of at every caller. Any `!!` at the call sites can then be dropped. Because the list is cleared first, a null intent also empties that category. That matches what an intent without the extra does today. A Robolectric test should run the law-firm flow. It picks two pictures in AddPicActivity, feeds the returned intent back for all three attorney-picture slots, and expects the success toast on submit.